The settings screen imports its R class from an ad mediation adapter package, `com.applovin.mediation.adapters.facebook.R`, not from the app's own package. Its resource references therefore depend on a third-party library's generated class and can break when that dependency changes. The screen should use the app's own resources. Its menu-key and home-button handling should also read plainly and keep the same behaviour.

SettingsActivity imports `com.applovin.mediation.adapters.facebook.R`. Any resource IDs the file resolves through `R` come from the adapter's generated class, not from `com.vallavio.game.twentyfortyenght.R`. That probably compiles only because of how resources merge. It ties the screen to a library it has no reason to know about, and it can fail if the adapter is removed or its package changes. I'll point the import at the app's own R. The `android.R.id.home` check already names the framework class in full, so the import change doesn't affect it. I still need to confirm that every `R` reference elsewhere in the file exists in the app's resources.

While I'm here, `onKeyUp` and `onOptionsItemSelected` each set a throwaway `z` flag and copy `this` into a local before calling `openOptionsMenu()` or `finish()`. I'll call those methods directly and return `true`. The conditions stay as they are: the menu key plus the case-insensitive brand match, and the home item id. The fallthrough to `super` also stays. A test should check that pressing home finishes the activity and returns true, that other items defer to super, and that the settings layout and strings still load.